The main menu test cannot toggle the sound switch. The 480x800 menu sits inside an 800x480 world, so the sound toggle lies above the visible window. Clicking through the harness fails with an assertion that the actor is not on screen. Tests need a way to activate an actor that the window does not show, so the menu's settings can still be checked.

The harness's click path first works out which part of the actor the window shows. If the actor is not visible, it throws an AssertionError naming the actor and what the window sees. Otherwise it converts the actor's centre to screen coordinates and taps there. That check is right for real clicks. But the menu's sound toggle falls outside the 800x480 view, so no screen tap can reach it. Changing the menu layout or the viewport just for a test would be the wrong fix.

Instead I'll add a static helper on GameHarness that skips the screen entirely. It takes the actor's centre in stage coordinates and fires a touchDown and then a touchUp InputEvent directly on the actor. Those events carry the stage x and y, so click-style listeners that check whether the touch is over the actor should probably accept it. I'll keep click as the default so other tests still catch off-screen actors. In MainMenuScreenTest the sound toggle switches to the new helper, with a comment explaining why. The existing assertions on music, sound, ball state and saved preferences then cover the behaviour.